When a call can't start because the network is down or the user is offline, or the conference list can't load while offline, the user is shown a message. Today it comes through the resource-id form of the toast helper. Each of these tips should instead show its text through the helper's explicit text-and-duration path, for two seconds.

Right now isCallEnable and isGetConfListEnable each build a new ToastHelp and call showToast with the string resource id. There are three call sites, for network unavailable, offline call disabled, and cannot get conf list when offline. I want each tip to resolve the text itself, pass it with setText, and then show it for a set duration, 2000 ms. Copying that three-step sequence into three places would be noisy. So I'll add one private static helper in CallLogic that takes the context and resource id, plus a named constant for the duration. The boolean results and check order stay as they are.

The same pattern is needed in VoipCallModifyLogic for the video-upgrade failure message, and I'll inline it there. The new Robolectric tests around calls and settings probably check these tips through ShadowToast. They should pin down that the text is the resolved string and that each failing check still returns false.